After picking an image in the withdraw-failure appeal screen, the coroutine that converts the selected media runs entirely on the IO dispatcher. Only the conversion needs a background thread. The rest of the coroutine should run on the main thread, so UI and lifecycle work stays where it belongs and the flow is easier to reason about.

In onResult, after showLoading, I call lifecycleScope.launch(Dispatchers.IO). That puts the whole coroutine body on an IO thread. Only isNeedCovert(result[0], this@WithdrawFailAppealActivity) actually needs to leave the main thread. The code then hops back with withContext(Dispatchers.Main) to dismiss loading and handle the result. So anything else placed in that launch block, now or later, silently runs off the main thread. I want the coroutine to start on lifecycleScope's default dispatcher, which is probably Main.immediate, and to wrap only the conversion in withContext(Dispatchers.IO).

The existing withContext(Dispatchers.Main) block becomes redundant, but it is harmless, so I leave it and keep the change small. The behavior to preserve: the loading dialog is still dismissed before the null check, whether or not conversion succeeds. result[0] is still used because selection mode is SINGLE. A test should confirm that isNeedCovert runs off the main thread and that the result handling runs on the main thread.